In the pai ban title add screen, onSave still applies not-null assertions to viewModel.title.value and viewModel.colorIdx.value. Related screens are dropping `!!` on values that can no longer be null. This screen should read them directly, so the save path states its real nullability.

onSave reads viewModel.title.value!! before checking isEmpty. Later it passes viewModel.colorIdx.value!! to mColorList.getOrElse, which falls back to viewModel.bean!!.color when the index is -1 or otherwise out of range. The related fragments, activity and view models are shedding `!!` on values that are non-null now: databinding, getRepository(), startTime/endTime and a cast to FrameLayout. So title and colorIdx probably come from non-null state holders in the view model, and the assertions are redundant and may trigger compiler warnings. Before relying on that, I need to confirm the declared types in PaiBanTitleAddViewModel. If they were nullable LiveData, dropping `!!` would not compile, so the view model has to expose non-null values.

I keep bean!! as it is. Its fallback runs only for an edited title, so bean is expected to be set there. The checks, their order and the save callback stay untouched. A test should still pin down three things: an empty title shows "请输入班次名称" and stops, colorIdx -1 falls back to the bean's color, and a successful save shows "保存成功" and finishes the screen.